The acquisition coordinator dependency is called `cyroVanManager` across the codebase, including in the AppsFlyer conversion listener. The name is unclear and hides that it handles welcome offers. It should read as a welcome-offer manager everywhere, so the acquisition and registration code is easier to follow.

In `JaldavexAppsFlyerConversionListener`, the `AcquisitionCoordinator` is injected as `cyroVanManager`. It is used in two places. In `onConversionDataFail` it restarts acquisition with `PartnerData(null, null)`. After conversion data is parsed it restarts acquisition with the resolved `partnerData`. The name is unclear, and the same dependency appears under that name in `BonusBannerTooltipViewModel`, `PopularBetsViewModel`, `RegisterGenderViewModel`, its factory and `OfferBannerViewModel`. Related identifiers such as `cyroVanBetsStream` on `MissionCoreManager` and the `CyroVanPokerBanner*` types carry the same prefix.

I'm renaming the constructor property to `welcomeOfferManager` and leaving `AcquisitionCoordinator` as it is. That is a pure rename: the calls, their arguments and the failure logging stay the same. Other code probably passes this parameter by name, for example DI modules or tests, so I need to search for named-argument uses. There is no behavior to test. Existing tests only need to compile and keep passing.